Several Robolectric job tests for the router screens each build their own "store router" device by hand (SmDevice with sn, sometimes a MAC, status ONLINE), and each carries its own recursive search for a view showing some text. The copies have drifted: the portal test's router has no MAC, while others set one. The test suite should describe the store router one way, matching how the device tab hands it to router screens, and should locate on-screen text one way, so the tests stay consistent and cheaper to maintain.

In the portal jobs test, portalSetting() builds an SmDevice inline with id 1, "Shop", "Router" and ApCoreRoutes.ROUTER.sn(), marks it ONLINE, and passes it to RouterManagerActivity_. The tap helper walks the view tree with a private find(View, String) that returns the first TextView whose text matches, or null, and then climbs to the nearest clickable parent. RouterManagerJobsTest and RouterSettingEditJobsTest build nearly the same device, but with MAC "AA:BB:CC:00:00:01", and RouterManagerJobsTest has its own boolean holds() doing the same walk. Because the portal copy lacks the MAC, it does not match what the other router tests use.

I am moving both pieces into CloudSession, which every one of these tests already imports. storeRouter() returns the online router with its MAC, and viewShowing(View, String) returns the matching view or null. Returning the view, not a boolean, serves both callers: the portal test needs the view so it can climb to a clickable ancestor, and the dialog check in RouterManagerJobsTest only has to test for non-null. A shared base class is the other option, but the tests already use CloudSession as their common helper, so static methods there are the lighter fit.

In this file, the DeviceStatus and SmDevice imports go away, and the java.io.File import moves up into the java.* group. The portal router now has a MAC, so the portal test should still open the portal screen through the dashboard menu and still run its jobs. The tap helper still fails with a NullPointerException if the text is not found, the same as before. RouterManagerJobsTest keeps calling onRoutersLan for its side effects and drops its use of that method's return value.